Running the WorldEdit `//infect` command over plain water should turn that water into infected water that entities standing in it actually register as infected. Running `//cure` over the same region should undo this. There is no coverage for either direction, so a regression could go unnoticed.

The compat tests already check that `//help infect` answers, and that the commands need a player with a selection. Nothing checks that infecting plain water has a gameplay effect, meaning that `InfectedFluidHelper.isInInfectedWater` turns true for a player standing there. It probably holds because the plain water is marked rather than swapped for the infected water block. If so, the helper has to consult those marks, so the link between the command and the fluid check is exactly what needs pinning down.

I'll add a test that selects a 2×2 area at y 63 (x 8–9, z 30–31) and runs `//infect`. It expects exactly "Successfully infected 4 blocks inside selection.". I'm assuming that spot holds water in the test world; that still needs a look. The test then moves the player into it and asserts the helper reports infected water. It runs `//cure`, expects the matching "cured 4 blocks" message, and asserts the helper now reports false, so clearing marks is covered as well as setting them.